When the notification dialog is re-created, for example after the screen is rotated, it comes back with an empty message and blank or missing button labels. It should show the same message and the same button texts it had before, so users do not see a broken dialog.

Right now NotifyDialog builds its AlertDialog in onCreateDialog from the instance fields message, positiveText and negativeText. Those fields are probably filled by whoever creates the fragment, before it is shown. When the system destroys and rebuilds the fragment on a configuration change, it makes a fresh instance. The fields are never set on that instance, so they are null, and the dialog comes back with no message and no button labels. I will write the three strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. That fits the setter-style fields the class already uses, so no caller has to change. Moving to fragment arguments would be the other option, but every place that creates the dialog would then need checking.

The listeners cannot go into a Bundle. After re-creation, positiveListener and negativeListener are still null. The negative button falls back to its built-in listener when negativeListener is null, but the positive button ends up with no action. That needs a separate look. A test should rotate the device while the dialog is open, then check that the message and both button labels still match.